After a withdrawal of a fund, cash or gem item succeeds, the server lowers the balance, but the title bar keeps showing the old fund and cash amounts. It should show the server's new balances right after the withdrawal, so users see what they actually have left.

In WithdrawUtils, a successful withdraw response only checks the result, shows the server's message on refusal, and otherwise hands amount, back_amount, tip and anim_first to callback.onWithdrawn. Nothing refreshes the user's stored account, so any view driven by UserManager, such as the title bar's wx and red cash fields, keeps the stale balances. I could subtract the withdrawn amount locally, but the server is the authority and can apply returns (back_amount), so I'd rather re-fetch. I'll call UserManager.getInstance().init() on success, just before the callback, and not on a refusal. WithdrawDialogs has its own extract path on code 1 that needs the same call.

The doc comment should say that UserManager takes the server's balances. Tests should wait until the title's fund and cash texts match the server account formatted with NumberFormatUtils.formatAmount, after fund, repeated and cash withdrawals.